Several drivers can use the same phone. When one driver's order list is read, the stored waybills of the other drivers on that device are deleted. Only completed entries should be dropped from storage. Other drivers' uncompleted tasks must survive, so their tracking continues after they log back in.

Today the filter in OrdersBizManager reads "work_orders_location_for_user_". It keeps the orders that are not completed and whose driverName equals the logged-in user's realname, writes that list back, and returns it. The write-back is the problem. Any other driver's uncompleted waybill on the same device is erased, and this method gets called often. The same pattern appears in HomeActivity's filter, which runs on every timer tick, and in LiveLocationService.screenUserWorkOrders, so all three need the same fix.

I keep the returned list exactly as it is, since callers rely on it holding only the current user's uncompleted orders. While looping, I collect a second list of every uncompleted order and store that one instead. That still removes finished orders from storage. Stopping the write entirely would let completed orders pile up. The matching stays by realname, as before.

A test should store another driver's order, let the current user's flow run, and check that both orders remain in storage, in the order they were stored.